When the plugin starts with asl.settings.enabled set to false, switching it on later with "asl toggle" has no effect: hits keep landing as if the plugin were off. A toggle should start cancelling hits at runtime without a server restart, as users expect.

Right now onEnable does all of its setup inside the enabled check. That includes creating the cannotAttack list and registering this class as a listener. If the config starts with enabled false, no listener exists, so a later toggle that flips the setting cannot affect any hit. cannotAttack also stays null, so any handler or command touching it after a toggle would probably fail. The cause is that runtime state is tied to the startup value.

I'll move list creation and registerEvents ahead of the check so both always happen. The handlers must still honour the enabled flag so hits pass while the plugin is off. That needs a look in the event code. Copying defaults, saving config and the Updater stay gated, since they are startup-only concerns. Registering and unregistering inside the toggle would be the alternative, but it adds state to track. The test should start disabled, confirm two hits land, then toggle and expect a hit to come back cancelled.